The tab listener refers to the two panels under the generic names firstTabLayout and secondTabLayout. Nobody reading it can tell what each tab shows. The panel fields should be named for their content, details and other, so the listener reads clearly and stays easy to maintain.

Today onTabSelected checks tab.getPosition(). Position 0 shows item.firstTabLayout and hides item.secondTabLayout, and any other position does the reverse. The behavior is correct, but the field names only describe order. Position 0 is the details panel and the rest is the other panel, so I'm renaming the fields on the holder object to detailsLayout and otherLayout. Only the references change; the visibility logic stays the same.

The holder class that declares these fields needs the same rename, and so does every other place that reads firstTabLayout or secondTabLayout, or the build breaks. I still have to search the project for those. I'm not switching to a lookup by index or a list of panels, because with only two panels a simple if/else is clear enough. A test should select tab 0 and then tab 1 and check that exactly one of the two panels is VISIBLE each time, with the other GONE.